In the liked-stores list, when the first page of nearby ("in reach") stores comes back with no next offset, or with the default offset, the screen loses track of having loaded it. The next out-of-range page then replaces the list and the nearby stores disappear. Exposure tracking also never fires, because the screen still acts as if nothing real is showing. After a refresh, the first nearby page should replace the list, every later page should be appended, and exposure should start as soon as that first page has arrived.

Today the fragment decides between `adapter.refresh` and `adapter.add` by checking whether `offsetInReach` still equals `offSetDefault`. `checkSensorExposure` uses the opposite check to mean "real data is showing". Both treat the offset value as a proxy for "an in-range page has loaded". That breaks when the in-range response sets `offsetInReach` back to `pagingModel?.nextOffset ?: offSetDefault` and the result is the default, for example when there is no next page. The next response is probably the out-of-range one. It still sees the default, so it refreshes over the nearby stores instead of appending, and exposure stays off. The check also never looks at `result.second`, so any page type can take the refresh path.

I won't try to find a sentinel offset value that can't collide. I'll keep a separate boolean that records the event itself. It turns true in the branch where `result.second` is true, right after `offsetInReach` is updated, and `resetVariants` clears it next to the offsets. The refresh condition becomes "this is an in-range page and none has loaded yet". Exposure gates on the flag in place of the offset. That separates the paging cursor from the load state and leaves offset handling as it is.

One edge case changes. An out-of-range page that arrives before any in-range page is now appended rather than used as the replacement. I need to check whether `resetVariants` or the adapter clears stale rows on refresh, because if not, old rows could remain. A test should feed an in-range page whose `nextOffset` is null and then an out-of-range page. It should assert that the list holds both and that exposure runs. It should also check that a later reset followed by a new in-range page replaces the list again.